The backup code leans on a small third-party hex helper with an unclear name for two jobs: encoding and decoding the manifest's sourceRoot path, and comparing SHA digests during restore. The dependency should go, and the Kotlin standard library should handle hex instead. Backups written by the exporter must still restore cleanly, with the same integrity checks and the same recovered source root.

Today BackupExporter hex-encodes each entry's digest and the UTF-8 bytes of the source root. BackupRestorer reads the "sourceRoot=" line and decodes the part after '=' back into a String, then recomputes each digest and compares its hex form to manifestEntry.hash together with the byte count. Both sides call HexCodec. I want the stdlib's toHexString and hexToByteArray instead, and I am changing the exporter and the restorer together so they still agree. The old decode returned a String directly. The stdlib returns bytes, so in the restorer I wrap the result in new String(..., Charsets.UTF_8), which matches how the exporter gets its bytes, probably via getBytes with UTF-8. That part still needs a check.

The main risk is case and format. The digest check is an exact string equality, and the restorer's entry-line pattern expects 64 hex characters. HexFormat's default gives lowercase with no separators, so the exporter and restorer agree with each other. I still need to confirm that the pattern accepts lowercase and that HexCodec produced lowercase, or archives made earlier will fail the integrity check. hexToByteArray throws on odd length or non-hex input. A test should round-trip an export and a restore with a non-ASCII source root, and should restore one archive built with the old encoder.